The player's key handler keeps the current stream under the wrong type: a connection-state chunk rather than the item actually being played. The handler should carry the playback item itself, so key-driven actions work on the same item type the player's view model and panels use.

KeyEventHandler is a bd.c_2 callback that holds its context as final fields: the lock flag, PlayerViewModel, the seek step, several c1.g1_2 state holders and the last-interaction holder. Its stream field and the matching constructor parameter are typed ConnectionStateChunk. Other player code, such as the version panel and the history-row callback, deals in PlaybackItem and looks it up in viewModel.items before calling selectItem. So the handler's stream does not match the type the rest of the player passes around.

I'm changing only the type of the field and the constructor parameter to PlaybackItem. I keep the name stream and the parameter order, so callers only need to pass the right object. The code that builds this handler still needs a look, to be sure it hands over the current PlaybackItem. So does any code in the handler that reads stream, since members of ConnectionStateChunk may not exist on PlaybackItem. A test should build the handler with a PlaybackItem and check that key handling acts on that item.